Several files import app.mobilemoney.PhoneDisabledProvider under the alias PhoneDisabledProvider2, even though no other PhoneDisabledProvider is imported beside it. The "2" suffix suggests a second, competing type, which confuses readers and makes the name hard to search for. The wanted outcome: the type goes by its real name in the wallet top-up module, the DisabledProviders interface and the deposit form view model, and behaviour does not change.

Today the DisabledProviders interface declares disabledProviders as a List<PhoneDisabledProvider2>, where PhoneDisabledProvider2 is only an import alias. WalletTopUpModule builds that list for Uganda from the mobile-money-deposit flags: it adds an "Airtel" entry when airtelMMDDisabled is set and an "MTN" entry when mtnMMDDisabled is set, each with its regex. MobileMoneyDepositFormViewModel.findDisabledProvider returns the same aliased type. In the files I am touching, nothing else named PhoneDisabledProvider is imported, so the alias avoids no clash. It only hides the real class name. I am dropping the alias and using the plain class name everywhere it appears, and I am not renaming the class, because the class itself is fine.

This is purely a source rename, so the resolved type is the same: the list contents, the Uganda gate and the first-match order in findDisabledProvider all stay as they are. The interface, the module and the view model can move separately, since an import alias is local to its file and an override signature still names the same type either way. I will still grep the project for other uses of the PhoneDisabledProvider2 alias, and for any other class named PhoneDisabledProvider that could now collide. A successful compile is the main check. The existing tests for findDisabledProvider and for the Uganda provider list should keep passing unchanged.